The ad activity's state and names are misleading. The flag that keeps a show event from being sent twice is called "adDismissed" even though it tracks whether the ad was shown. The API check uses a bare number. Make the code say what it means so maintainers don't misread it.

In AdBuddizActivity, the boolean adDismissed is set to true the first time the shown listener fires, and it stops the ShowEvent from being sent again. Nothing about it relates to dismissal. Anyone reading the hide path could wrongly assume it does. I'm renaming it to adShown. It is package-private and touched from AdShownListener, so that class changes too. While I'm there, I'll rename its unclear parameter cCached to ad, since it is just the ad assigned to show.ad. Other uses of the field elsewhere in the package probably exist and still need a look so the rename stays consistent.

The detach-listener guard compares SDK_INT against a bare 12. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for API 12, so the comparison stays at 12 and reads better. Behaviour should not change. A test should confirm that onAdShown sends exactly one ShowEvent per activity even when it is called repeatedly.